The premium calculators do not handle the monthly ECS payment mode. The mode label they now receive is "MONTHLY (ECS)", but the code still looks for "Monthly ECS". The ECS premium and its service tax are never computed for it. Both should be calculated as for plain monthly mode.

In this screen, applyMode maps a mode name to modeYears and modePerYear. The ECS case gives 1/12 and 12. The onClick handler computes sessNoTax, sessTax and sessWithTax, and sets selectedPremium, when planMode equals "Monthly ECS". These comparisons use equalsIgnoreCase. That ignores letter case but not punctuation, so the label "MONTHLY (ECS)" with parentheses matches neither branch. The ECS branch is skipped and the premium is never calculated for that mode. Changing only the spinner text back to "Monthly ECS" would be the alternative, but the label now in use is "MONTHLY (ECS)", so I match the code to it. I also keep the string passed to calculatePremium the same, because it goes back through applyMode and must hit the same branch.

The same literal appears across the other plan activities: En_833, Mb_832, En_830, En_814, En_827, Sp_823, Mb_820, Mb_821 and probably more. Each needs the same update, and so does the En_827 doc comment. Any data source or resource that produces the label probably needs checking for the exact spelling. A test should select "MONTHLY (ECS)" and assert that the mode gives 12 payments per year and that sessNoTax, sessTax and the selected premium are filled in.